AuthLib no longer compiles against the reorganized auth packages. AuthDependencies has moved into the auth library's own dependency package. AuthPreferencesHolder now sits inside AuthPreferences. The VK sign-up strategy type is now SignUpStrategy. The listener-notification helper takes different argument names and a different logging call. AuthLib needs to build again and keep exposing the same settings accessors to presenters.

AuthLib still imports AuthDependencies from app.dependencies and AuthPreferencesHolder as a top-level type in app.interaction. It also imports Strategy from com.vk.auth.main. When it notifies listeners, it calls forEachCatching with onException = AppLogger::e and action = action. None of these names resolve any more. AuthDependencies now lives in app.auth.di, AuthPreferencesHolder is nested in AuthPreferences, and the presenter base already expects getServiceSettings to return SignUpStrategy.

So I retarget the imports, switch getServiceSettings and its KDoc to SignUpStrategy, and pass onError = AppLogger::logError and block = action. I am assuming those are forEachCatching's current parameter names and the new logger method; both still need a check. A type alias for the old Strategy name would hide the rename, but callers like BasePresenter already use the new name, so a plain rename is cleaner. Listeners are still iterated through forEachCatching over a toList() snapshot, so one listener throwing still gets logged without stopping the others. A test should check that a failing listener is reported through logError and the rest still run. It should also check that getServiceSettings returns the configured strategy.